The Robolectric test classes each keep their own copies of the same setup code. HomeTest and ProjectDetailTest both have a private helper in which a fresh user recharges, sets a pay password, adds an address, backs a project's first tier and pays for it. Small text-reading helpers are also repeated in several classes. The copies already drift: one returns the user and the other does not, and the checked exceptions they throw spread to the tests that call them. The "paid support" scenario should live once, in the shared test fixtures, so every test class builds it the same way.

Right now HomeTest has a private `paidSupport(String cfid)` that returns nothing. ProjectDetailTest has a near-identical one that returns the supporting user. Each goes through the same stub-server calls: register, `recharge` plus `server.store.completeRecharge`, `setPayPwd`, `addReceivingAddress`, `getReceivingAddress`, `getProjectReturn`, `supportProject` with `is_pay` "0", then `owerPay`. Both use `getString`/`getJSONObject`, which throw `JSONException`. That is why `limitedNewAndMostSupportedProjectsOpenTheirDetail` and `collectingChangesTheLoversAndTheSupportersAreListed` have to declare `throws Exception`. Each class also has its own `text(View, int)` helper, and ProjectDetailTest has an Activity overload and a `detail(cfid)` launcher as well.

The shared `Fixtures` class already builds users, verified owners and published projects through the stub server's endpoints, so paid supports belong there. I'll add a public `paidSupport` to it that always returns the user id. Callers that don't need the id can ignore it. I'll write it with `optString`/`optJSONArray`/`optJSONObject` so it throws nothing checked. I'll also pull the tier lookup into a `tier(cfid, index)` helper, and the `setProjectReturn` call into a `tier(cfid, price, freight, content)` helper that `publishProject` reuses. There is also a two-tier `project()` for other test classes. I could have moved the helper into `AppTestBase` instead. It works entirely through fixture endpoints and `server.store`, though, and `Fixtures` already holds a server reference, so `Fixtures` fits better.

One trade-off comes with the opt* methods. A missing field now gives an empty string or a null, not an immediate `JSONException`. A failure would show up later, probably as an `ok` assertion or a null dereference, not at the faulty lookup. That is acceptable because the steps go through `ok`, which probably checks the response status. Behaviour should otherwise stay the same: first tier, 500 recharge, pay password "123456", the same address.

In HomeTest the calls become `fixtures.paidSupport(b)`. I drop `throws Exception` from the test, along with the private helper, the `JSONObject` import, the local `text` helper and a stray blank line. `find` still calls `text(View, int)`, so that probably needs to resolve to a shared version in `AppTestBase`, and I need to check that. ProjectDetailTest, and PayTest's `typePassword` rename, lean on the base class the same way. No new test is needed. The existing tests are the check: HomeTest's most-supported ordering after `mostPaidOrders() + 1` supports, and ProjectDetailTest's supporter listing, should both pass unchanged.